The account UI code looks up layouts, drawables and views through a secondary resource helper, ResourceUtil2, instead of the shared ResourceUtil. The message list adapter and the other account screens should use the one common helper, so lookups behave the same everywhere.

Today AccountMsgAdapter imports com.ld.sdk.common.util.ResourceUtil2 and calls its getResId to inflate ld_account_msg_item_layout in getView when there is no view to recycle. The same two-helper split runs through the other account classes: the coupons adapter, the user list adapter, the floating ball, the radio group and the web-view pages. Each calls getResId on ResourceUtil2 with a type and name string, or findView with a name string and a root view. I want one helper, so I'm moving these callers to ResourceUtil. I'm assuming its getResId and findView take the same arguments, which I still need to confirm.

This is a rename of the helper class only. The arguments stay the same: the context, the resource type and the resource name for getResId, or the view name and root view for findView. The inflate calls keep passing the same parent, null or this, so behaviour shouldn't change as long as both helpers resolve names the same way. That should also be checked before ResourceUtil2 is retired.

It has to be done in every file that imports ResourceUtil2. Leaving one behind keeps the old class in use. A quick search for any remaining references covers that.

A test should inflate the message item, coupons item and user item layouts and confirm they produce non-null views with their named children found. It should also check that the hot dot drawable id resolves to a non-zero value.